The check for whether the app holds all-files storage access is copied inline in several places: twice in the storage access result handler and once in the wallpaper background option. Each copy repeats the SDK version guard and the manager call. These copies should become one shared definition, so the rule stays consistent everywhere and is easier to change later, with no change in behaviour.

Right now the expression "SDK_INT is at least R and Environment.isExternalStorageManager()" appears in three places. In StorageAccessHandler's mode 0 branch, a denied permission still goes ahead when all-files access is held. In the settings-result branch, that same check alone decides whether to call AppUiHelpers.handlePendingAction or onDenied. In AppUiHelpers, choosing "wallpaper" shows the permission dialog unless access is held. The guard matters because isExternalStorageManager only exists from Android 11, and below that the answer has to be false. Three hand-written copies can drift apart, for example if someone drops the version check in one of them.

I'll add an internal top-level function next to StorageAccessHandler that wraps the guarded expression, with a comment saying that below R there is no such access. A top-level function fits better than a companion member, because AppUiHelpers can import it directly by package. AppUiHelpers then no longer needs its Environment import, but it probably still uses Build elsewhere, so that import should stay unless a check shows otherwise. A test should confirm the function returns false below R without calling into Environment, and that it matches isExternalStorageManager on R and later.